When the online DIGP feed for a promo build can't be used, because the embedded profile is selected, the response isn't usable, or an exception occurs, the code parses the cached DIGP profile but never applies it. The app then runs without the cached profile even though one exists. The cached profile should actually become the active DIGP profile in these fallback paths, the same way a fresh online or offline load does.

In loadDIGPFromOnlineFeed there are three fallback paths that check SMSModel.isDIGPProfileCachedForPromoBuild(SMSModel.cachedSlotIndex). The first is the "Use embeed profile" branch. The second runs when the response isn't accepted. The third is the catch block after e.printStackTrace(). Each one calls SMSUtils.parseXmlDIGPProfile(SMSModel.loadCacheDIGPProfileForPromoBuild()) and throws away the result. So the cached XML is parsed and then lost, and the manager's profile stays unset or stale. The alternative, loadDIGPFromOfflineFeed, probably does install a profile, which would make the cached path the odd one out. The smallest fix is to pass the parse result to setDIGPProfile in all three places. I'd rather not restructure the branches or add a helper, because the three call sites are identical and the bug is only the dropped return value.

Before doing that, I want to confirm a few things. parseXmlDIGPProfile should return the profile object that setDIGPProfile expects, not something like a status value. I also need to know how setDIGPProfile handles a null result, for example when the cache is corrupt. It's probably worth checking whether the successful online branch already applies the profile the same way, so all paths stay consistent. A test should mark the profile as cached, force each fallback (the embedded flag, a rejected response, a thrown exception), and assert that the manager's DIGP profile equals the parsed cached profile afterward.